Directory entries do not report their status reliably. A directory scheduled for removal should report itself as deleted, just as a file does. Directory status should use one unambiguous set of values across mapping, remote-state processing and the entry classes, so these checks stay consistent.

Right now `DirectoryEntry` holds a `NodeStatus` and answers `isAdded`, `isDeleted`, `isModified` and `isReplaced` by comparing it with `ADDED`, `DELETED`, `MODIFIED` and `REPLACED`. The mapper, however, turns a `removed` state into `NodeStatus.REMOVED`, not `DELETED`. A removed directory therefore probably never answers true to `isDeleted`. `NodeStatus` also has overlapping names: `NORMAL` next to `UNCHANGED`, and a group of opaque constants that the remote processor ORs together just to mean "locally missing". That overlap is what lets the two sides disagree.

I could simply map `removed` to `NodeStatus.DELETED`. That would leave the duplicate values in place, so the same mistake could come back. Instead I am moving directory status to `DirState`, which has one name per meaning. The type change ripples outward. `StatusMapper` must now map `removed` to `DELETED`. `RevisionPinner`'s REMOTE-to-MERGED rule, the remote processor's REMOTE checks and its single `MISSING` test, and `NodeFactory`'s default of `UNCHANGED` all need updating. I still need to check that `PathNode.getStatus` and the builders return the new type. A test should confirm that a removed directory reports `isDeleted`, that the other three predicates still match, and that a freshly built node is unchanged.